The activities' setup hooks are named inconsistently: initContentView and initView in some places, and initEvent or initEvents in others. Every SuperActivity subclass should follow a single, uniformly named lifecycle for layout, views and listeners, so overrides stay predictable and compile against the base class.

Right now ConditionFilterActivity overrides initContentView, which calls setContentView with condition_filter_layout, and initView, which finds the header back image, finds the title and sets it to "筛选". Elsewhere some subclasses use initEvent or initEvents for their event or loading step. The base class contract is being renamed to initLayout, initViews and initListeners. Once that happens, the old names here no longer override anything, and @Override will refuse to compile. I rename both methods and leave their bodies as they are.

This class has no event hook, and initListeners is probably abstract in SuperActivity, so I add an empty override. Listener wiring stays where it already is, so click behaviour does not change. The same rename goes into the other subclasses, and those without an event hook get the stub. The checks that matter are that the project builds and that the filter screen still inflates with its header title set.